The map-search home row, the saved-home card and the home detail pieces (action buttons, hidden overlay), along with the dynamic search screen, can't be inflated through data binding today. The mapper doesn't know their layouts, so binding them fails. They should inflate and bind like the other registered screens.

The mapper's constructor registers each layout id with its tag name and a constructor reference for its binding implementation. It covers layouts such as activity_my_account, cell_account_setting and saved_search_list. Nothing maps dynamic_search_activity, home_row_layout, layout_list_mlshome, mlshome_detail_action_buttons_container or mlshome_detail_hidden_overlay. So DataBindingUtil.inflate has no binding for them, and the launcher's new homecards example, which inflates home_row_layout and layout_list_mlshome, would not work. The fix is to add one add() call per layout, each with its R.layout id, its tag string and the matching BindingImpl::new, the same way the existing entries do it.

The tag strings have to match the layout names exactly, because lookup probably goes by tag as well as by id. The new Impl classes for the detail overlay and the action buttons leave the declared visibility and text alone when no MyHomeUiModel is set. A test should inflate each of these layouts and check that a binding comes back. It should also check that the overlay and button follow getHiddenOverlayVisibility and getHideButtonText once a model is set.